The wallpaper refetch test only covers the times when no daily picture is on air: 30 minutes after a fetch, 10 minutes after a failed one, and at once when forced after a failure. The slower six-hour rule that applies while a picture is on air is untested, so a change to it would go unnoticed. The test should cover it.

The refetch test in WallpaperTest asks fetchesAt whether a fetch happens just before and just after each limit: 29 and 31 minutes with no failure, 9 and 11 after a failure, and 1 minute with force, which fetches only after a failure. All of that runs with no picture on air. The doc comment names only those cases, yet the refresh logic probably also stretches the wait to 6 hours once a picture is airing, and nothing here checks that. Only the test changes, so I am documenting behaviour that the controller should already have. I still need to confirm that in the controller.

To put a picture on air I write an index.json into WallpaperController.dailyDir holding one entry whose start is in the index's UTC form, yyyyMMddHHmm. I set that start an hour ago, so the picture is well inside its one-day window and the clock's minute rounding cannot push it out. I check this after the existing cases so they still run with no index. Then I check the edge at 359 and 361 minutes, the same one-minute-each-side pattern as above, and extend the doc comment to say that only 6 hours count while one is on air.